Our test helper that waits on the main thread never lets tasks posted with a delay run, so any condition that depends on them never becomes true and the wait times out. Tests such as the new sign-in and history-detail flows need those delayed tasks to fire while waiting.

Right now await in AppTestRule loops until the condition holds or ten seconds of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due. It never moves the Robolectric clock forward, so anything posted with a delay stays queued for good. Thread.sleep moves real time, not the looper's clock. Code that waits on a postDelayed callback, such as a delayed UI update or a timeout, probably never finishes under this helper.

The fix is to call idleFor(Duration.ofMillis(10)) instead. That runs due work and also moves the looper clock by the same 10 ms the loop sleeps, so simulated time roughly follows real time. Jumping the clock far ahead in one go would let timeouts fire before the work they guard. The cost is that a delay longer than the simulated time the loop reaches before its real-time deadline still won't fire. A test should pin down that a condition set only from a delayed post now becomes true inside await.